On the AP naming screen, a failing device-type query keeps retrying every second even after the user has left or closed the screen. Unless the error is the login error, the loop never stops. Retries should stop once the screen is finishing or destroyed, so a dead activity no longer keeps reconnecting Wi-Fi and querying in the background.

Right now, when fetchDeviceType's callback hits onOtherError, it compares the message text against the localized login_error_tips_need_login string. On a match it logs and stops. For anything else it calls retryFetchType. That method reconnects the current Wi-Fi through BizWiFiUtil and schedules fetchDeviceType again after 1000 ms with ThreadUtils.runOnUiThreadDelayed. Nothing checks the activity's lifecycle. Once the user backs out, the cycle keeps going with no end and holds a reference to the dead activity through the method reference.

The simplest fix is to guard the retry branch with !isFinishing() && !isDestroyed(), which stops the loop at the point that decides to keep going. I could instead cancel the pending delayed runnable in onDestroy. That needs a handle to the posted runnable, which ThreadUtils probably doesn't expose cleanly. It also wouldn't cover a query that is already in flight. One edge case still needs a look: a callback already queued could run fetchDeviceType once more after destroy, but its own error would then be dropped. I'll also update the comments on both branches. A test should finish the activity, trigger a non-login onOtherError, and confirm that retryFetchType is not called again.